When a coroutine running translateOrFallback is cancelled during the AI or offline step, the cancellation is swallowed and it carries on to the next fallback, or returns a FAILED result. Cancellation should stop the translation promptly and reach the caller instead of being treated as an ordinary failure.

Right now translateOrFallback wraps both the AI call to translateText and the offlineTranslator.translate call in try blocks that catch Throwable and discard it. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points. Catching Throwable means a cancelled caller still falls through to the offline translator and then to the empty FAILED result. Structured concurrency breaks, and work continues after the scope is gone. The fix that fits the existing shape is to catch CancellationException first in each try and rethrow it, keeping the broad catch for real failures. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception.

The same pattern needs to go wherever Throwable or Exception is caught around suspend calls, and LanguageDetector and recognizeAgain are getting it too. Other call sites probably need a look as well. A test should cancel the coroutine while the AI step is suspended. It should check that cancellation reaches the caller, that the offline translator is never called, and that no FAILED result comes back. Ordinary exceptions should still fall back as before.